The student voucher screen and its observers refer to their binding as FeeSummaryBinding. They need the student search view and the voucher totals (bill-up-to month, opening, fee, discount, paid, balance) to be reachable under that type, but FeeSummaryBinding only describes the fee summary layout. The voucher screen's binding has to work as a FeeSummaryBinding so the screen can show its student search and totals.

FeeSummaryBinding is built today from its own layout only. Its other constructor maps ten binding slots: the root, three amount views, and six id views. It exposes rootLayout, feeAmountText, payAmountText and discountText. Nothing in it lets a different layout's binding pose as a FeeSummaryBinding, and it has no fields for the voucher screen's search view or totals. That screen's binding is a different class, so the voucher screen cannot get its views through the type it uses.

My plan is to make the voucher binding a subclass. Its views go on FeeSummaryBinding as public, non-final fields: svStudent, tvBillUpToMonth, tvOpeningAmt, tvFeeAmt, tvDiscountAmt, tvPaidAmt and tvBalanceAmt. The subclass sets them and they stay null for the ordinary layout. I also add a protected constructor that passes null for the parent's view arguments, passes root as the last one, and sets this layout's four views to null. The cost is null fields on whichever side does not own them, so any code that touches them needs a check.

The subclass also has to override setProfile to do nothing. That override probably lives in the subclass and not here. A test should confirm that the voucher binding sets its own fields and leaves rootLayout and the amount views null. It should also confirm that the ordinary binding leaves the new fields null.